The station search module holds on to a request code and provides it, but nothing in the search graph uses it. The request code only matters to the caller, which gets it back with the result. The module should carry only what the search actually needs, so its purpose is clear and nobody relies on a value that means nothing there.

Right now StationSearchActivityModule stores requestCode, rentalId and the activity. It has provideView, which is @PerActivity, plus two plain methods, provideRequestCode and provideRentalId. The request code belongs to the startActivityForResult exchange and goes back to the caller with the result, so it is not part of what the search itself works with. Before I drop the field and provideRequestCode, I still need to check across the project that nothing calls provideRequestCode or injects an int from this module. I keep the constructor as it is, taking (requestCode, rentalId, activity), so every place that builds the module still compiles. The parameter simply goes unused. Narrowing the constructor is possible, but it would touch every caller and gains nothing for now. I also update the class comment to say where the request code ends up.

In the same spirit, SearchResultsAdapter keeps a location field that it sets in setSearchResults and setMostUsedStations. Only the place lists feed places, so that field is dead too. The public signatures stay the same. There is no behaviour to test here beyond the search screen still building and returning its result with the request code the caller expects.